The job search view model is hard to read and maintain because it builds on base types and methods with unclear one-letter names. Its callers cannot use the familiar lifecycle API on its list state. It should use the standard view model and observable-state types, with the same behaviour as today.

Today the class extends `u` and keeps its results in a field of type `o<ArrayList<String>>`. The constructor seeds that field with an empty list through `b(...)`. The cleanup override is named `a()` and clears `disposables`. A null repository goes to `l2.r.b.d.a(...)` and then `throw null`. None of these names say what they do, so I am mapping them to their lifecycle meaning. The base becomes `ViewModel` and the state becomes `MutableLiveData`. `b` becomes `setValue` and the cleanup becomes `onCleared`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "jobSearchRepository" argument name.

Callers have to move at the same time. `SearchActivity` should call `observe` on `jobListState`, and `JobListConsumer` should call `setValue`. I keep `setValue` rather than `postValue` because the constructor runs on the main thread and the consumer probably runs after `observeOn(mainThread)`; that thread still needs a look. Tests should pin three things: a new instance exposes an empty list, `onCleared` empties `disposables`, and a null repository throws.